Several fields in this Provider class have names that say nothing true about what they hold. A lock object is called addElement. A capabilities record is called addHandshakeCompletedListener. A send-permission flag is called RemoveDevice. A condition and the stored open-completed event are named activeIPAddrMode and activeIpAddrMode, which differ only in letter case. This makes the open-completion and request-sending logic hard to read, review or change. I want each of these fields to have a name that states its role, matching the same fields in the sibling Provider classes, with no change in behaviour.

The class keeps its provider-open state in fields whose names mislead. In the handler for ProviderOpenCompletedEvent, the code takes a lock on addElement. While holding it, it stores the event in activeIpAddrMode, calls set() on activeIPAddrMode, and applies the event's precedenceValue as the socket's traffic class. After that it reads the same event to decide whether to rebuild deviceMap and lineMap (only when clear is false and reason is 0), to report password expiry, and to copy clusterID. The user-changed path writes the new capabilities into addHandshakeCompletedListener before calling DNDOption(). None of these names describe the data. The two activeIp/activeIP fields are a real hazard, because a one-letter case slip silently touches the wrong object.

The fix is a straight rename, and I choose the new names from what each field does. The Condition becomes providerOpenCondition, the stored event becomes providerOpenCompletedEvent, the lock becomes providerOpenCompletedLock, and the capabilities become providerCapabilitiesInfo. RemoveDevice becomes canSendRequests, because in the related Provider classes it gates request sending, is set to true once the receive thread starts, and is cleared in sessionEnded. ProviderPickupNotificationRegistrationClosedEvent becomes clientHeartbeatInterval and Z becomes waitForIncrement, to match the names the sibling classes use for the same fields. I considered leaving the names alone and adding comments, but the comments in this handler already have to explain what addElement and activeIPAddrMode mean, which shows that comments alone do not fix the problem.

Consistency across files is the main constraint. The same field set exists in several Provider classes. Those also carry ProviderOutOfService, ReOpen, SuperProvRemoveDevice, callManagerID and deviceType, which become serverHeartbeatInterval, isFirstAttempt, isInService, canMonitorParkDns and useCurrentServerIndex. Every class has to use one vocabulary, or readers will map names between files all over again. Those renames belong with this work even though this class only declares a subset. The inline comments that mention the old names, such as the ones about holding the lock and about the event being stored alongside the condition, also need their wording updated so they do not point at fields that no longer exist.

Some edge cases need checking. Z is package-private rather than private, so other classes in the package may read or write it, and every such access has to be renamed in the same step; I still need to search for them. getAppDSCPValue dereferences the stored event directly, and its comment notes that the field starts null. The rename must not change that read or its initial value. Anything that looks fields up by name, such as reflection, serialization or trace formatting, would break silently, so I should search for string uses of the old names before finishing.

The behaviour itself must not move. The open-completed handler must still store the event and set the condition inside one synchronized block on the same lock object that the open path uses for its heartbeat decision. The lock object must stay final and shared. The -1 expiry handling for reason codes -1932787427 and -1932787426 must stay as it is, and clusterID must still be copied whatever the reason code.

For tests, the build succeeding is the first check, since a missed reference will not compile. Beyond that, a test should feed a ProviderOpenCompletedEvent and confirm four things: the waiting open sees the condition set, the socket traffic class equals precedenceValue, the maps are rebuilt only when reason is 0 and clear is false, and clusterID is stored. A test should also confirm that requests are refused after sessionEnded. Passing these shows that the renamed fields carry the same state as before.